In TitleExt, breakApartFieldTree uses the joke names "yoyoMa" for its input list and "yeffedTree" for each tree it builds. These names say nothing about what the values are, so the method is harder to read and maintain. They should be renamed to descriptive ones, with no change in behavior.

breakApartFieldTree takes a list of FieldTree objects and an xpath. It splits the xpath on "/" and drops the first token. For each input tree it calls breakApartFieldTreeHelper on the root's children with those tokens and a starting level of 1. For every node that comes back, it builds a new FieldTree whose new root copies the original root's name and current index and has that node as its only child. The problem is only naming. "yoyoMa" is the list of input trees and "yeffedTree" is each single-branch tree split off from one. Neither name tells a reader that. I'll rename them to fieldTrees and splitTree, which say what they hold.

Both are local names: one is a parameter and one is a loop-body variable. Java callers bind arguments by position, so no call site needs to change. The javadoc above the method describes behavior, not the parameter name, so it should stay accurate, though I'll read it once more to be sure. This is a pure rename with no change in logic. No new test is needed beyond whatever already covers breakApartFieldTree, and it should pass unchanged.